The hidden diagnostics screen (MaxNineScreen) still relies on a set of standalone helper classes for its settings store, network client, trade settings and current advert. These helpers are separate from the app's own network, storage and advert code, so the screen shows and changes values the rest of the app never uses. Saving or restoring the market dispatch address should persist through the app's own market storage and reconnect the real market connection. The trade dispatch field and the advert info should show what the app actually holds, so the screen is useful for diagnosing live behaviour.

Today the screen fills the trade dispatch field from `TradeSettings.getInstance().dispatchAddress`. The save button writes `dispatch_address` through `PrefsEditor` and calls `apply()`. The restore button removes that key the same way. Both then reset the dispatch fields on `AppConfig` and call `NetworkClient.getInstance().reconnect()`. The advert block reads `AdvertRepository.getInstance().currentAdvert`. All of these come from a `c.a.a` package whose relation to the app's real managers is unclear. `TradeDataHolder` is imported but probably unused here.

The app already has the real counterparts. `MarketDataBase` is the market key/value store, `NetworkManager` owns the market connection, and `AdvertisementController` holds the advert data. `StopLossAndLimit` is being moved off its own standalone request classes onto `NetworkManager` and the packet classes in the same way. So I rewire this screen rather than keep the helper layer alive. The trade dispatch field reads `MarketDataBase.getInstance().getString("max911_wt_address")`. Save uses `put("dispatch_address", address)` and restore uses `delete("dispatch_address")`, each followed by `close()`. The reconnect becomes `NetworkManager.getInstance().connectMarketServer()`. The advert comes from `AdvertisementController.getInstance().getAdvertData()`.

`AppConfig` and `ChartMath` are still used, so their imports need a look. `AppConfig` is now a class in `com.android.dazhihui.ui.screen.stock`. Its `getInstance()` refreshes each field from `TorvetorAddrManager`, `TradeHelper`, `UserManager`, `SettingManager` and the app's package info. Its `setDispatchAddress` clears the market address and port and calls `closeMarketConnect()`. If the screen sits in that package, no import is needed, but I must confirm the package. I also need to check that some `ChartMath` in scope still offers `getText`. The risk-control `ChartMath` I know of sits in another package, so this one probably resolves elsewhere.

Next, the order of calls. `setDispatchAddress` closes the market connection, and `connectMarketServer()` then opens a new one, which should now go through dispatch again. Assigning null and -1 to `dispatchAddress` and `dispatchPort` only touches the snapshot, since the next `getInstance()` re-reads both. That is harmless. I still need to check that calling `close()` on `MarketDataBase` right after `put` or `delete` commits the write. I also need to check that a later `getInstance()` reopens the store rather than handing back a closed one. Restoring when no address was ever saved should be a quiet no-op `delete`. The advert can still be null, and the existing null check covers that.

A test should pin down four things. Saving stores the typed text under `dispatch_address` and triggers a market reconnect. Restoring deletes the key and reconnects. The trade dispatch field shows the stored `max911_wt_address` value. When `getAdvertData()` returns null, the screen shows no advert info and does not crash.